When MulticastParty.create fails partway, for example because bind throws on an address already in use, the freshly created MulticastSocket is never closed and leaks. A failed create should release the socket before the exception reaches the caller, so repeated failures don't exhaust sockets.

Right now create builds an unbound MulticastSocket and then calls setReuseAddress, setLoopbackMode(false) and bind in a row. Any of these can throw IOException. If one does, the exception leaves the method while the socket is still open, and no MulticastParty exists yet that a caller could close. I'll wrap those three calls in a try block, close the socket in the catch, and rethrow the same exception so callers see exactly what they saw before. A try-with-resources block doesn't fit, because on success the socket has to stay open and pass to the MulticastParty constructor.

DatagramParty.create has the same leak and needs the same guard. ServiceDiscovery has a related case: it should close the receiver when joinGroup fails. A test probably ought to make bind fail, for instance on an address that can't be bound, and check that the original IOException still propagates.